The SimpleDB adapter's log output is attributed to the S3 storage adapter, because its logger is created for the wrong class. Anyone filtering or configuring logs per adapter therefore sees SimpleDB messages under the S3 category, and the SimpleDB class depends on the S3 adapter for no other reason. Log entries from the SimpleDB adapter should carry their own class name, and that needless dependency should go. While in this class, the literal attribute names for bucket name and region, and a redundant temporary variable in the domain metadata lookup, should also be tidied up.

The static LOGGER in AmazonSimpleDBAdapter is built with LoggerFactory.getLogger(AmazonS3SimpleStorageAdapter.class). It is probably a copy-paste leftover from the S3 adapter. Every message this class writes lands under the S3 adapter's logger name, so per-class log levels and filters cannot tell the two adapters apart. I will pass AmazonSimpleDBAdapter.class instead. The S3 adapter import was there only to make that wrong reference compile, so it goes too. That removes a compile-time tie between the two adapters. Before I drop it, I should still check that nothing else in the file uses that type.

While I am here, the method that builds the ReplaceableAttribute list writes "bucketName" and "bucketRegion" as string literals. The class already has BUCKET_NAME and BUCKET_REGION constants, and other code probably uses them to read or query the same attributes. I will use those constants so the write path and the read path cannot drift apart. The edge case is that their values must be exactly "bucketName" and "bucketRegion". If they differ, items stored from now on would get different attribute names than existing data, so I need to confirm the values before switching. The "url" literal stays as it is. In getDomainMetadata the local domainMetadataDocument is assigned and then returned straight away, so I will return the X4DocumentFactory.createX4Document call directly. The declared exceptions stay the same.

None of this should change behaviour, apart from the logger category. A useful test would capture log output and assert that the SimpleDB adapter's entries use its own class name. A second test should check that stored object metadata still carries attributes named bucketName and bucketRegion with the expected values, which guards the constant swap.